BaseBottomDialog and several other binding-related classes don't compile. They reference data-binding types under names that don't resolve: android.a.j, android.a.e, and android.binding. Bottom dialogs, popups and generated bindings should build against the real Android data-binding library so the app compiles and the dialogs inflate their bindings.

Right now BaseBottomDialog bounds its type parameter by android.a.j. After setContentView it gets the binding by calling android.a.e.a(view). Neither name resolves to anything in the data-binding library, and it's clear what they were meant to be. From how they're used, they clearly mean ViewDataBinding and DataBindingUtil.bind(View). So I'll use those fully qualified names, which keeps the file's existing style of inline qualification and needs no new imports. The ordering stays as it is: the binding is only created after setContentView. onBindView runs right after that, so subclasses can use binding there but not before onCreate.

The same fix has to happen elsewhere. Other base classes and the generated binding classes import android.binding.ViewDataBinding and DataBindingComponent, so they need to move to android.databinding. Once each generated binding extends the real ViewDataBinding, it also has to implement the abstract onFieldChange; returning false is enough because none of them observe fields. A caller using f() on a binding should call getRoot() instead. A build plus a check that a bottom dialog shows with a non-null binding covers it.